The recomposition wrapper for the MQTT connection panel calls the panel under an unclear short name. It also types the selected tab field as an invitation object and passes its callbacks with broad function types. The panel's entry points now have descriptive names and narrower callback types, so this wrapper no longer lines up with them. It needs to be brought back in line so recomposition compiles and calls the right composable.

Right now ContentWrapperLambda stores the selected tab in a field typed Invite and hands it to MqttScreensKt.c. It also passes $onToggle, $onAction, $onClear, $leading, $onA11yMessage, header and content as plain Function0/1/2. MqttScreensKt now builds this lambda with selectedTab as its second argument, so the field and the constructor parameter should be MqttManagementTab. The call target should be the descriptively named ConnectionPanel. Related call sites move the same way: c to ConnectionPanel, b to MqttManagementScreen, d to TabItem, with the callbacks taken as o9.a_2, o9.c_2 and o9.e_2. That suggests this wrapper needs the same treatment.

I'll keep the fields typed as the general Function interfaces and cast at the call, the way EcosystemsLambda does. That way the constructor signature stays compatible with the existing construction in MqttScreensKt. I'll map each slot by arity. Function0 values become o9.a_2 and Function1 values become o9.c_2. The Function2 $leading becomes o9.e_2. $onDetails is already o9.f_2 and needs no cast. The parameter/field order mismatch noted in the constructor comment must stay as it is. A test should recompose the panel after a state change and check that the tab, prefix and every callback reach ConnectionPanel in order without a ClassCastException.